Three date-time formatting helpers live as static methods on ClockEncoderBase. That is an abstract class implementing a kotlinx.serialization Encoder, and it also holds unrelated helpers such as the AdMob bundle query-type lookup and the pager offset calculation. The helpers are formatDateTime, formatDateTimeDefaultLocale and formatLocalizedDate. Anyone who formats a clock item's text has to reach into an encoder base class to do it. The formatting helpers should sit in a dedicated, clearly named home. Their behaviour must stay exactly the same, including the "????" placeholder on any formatting failure.

Today ClockEncoderBase carries three static formatting helpers. The first, formatDateTime, null-checks its receiver, pattern and locale. It formats with DateTimeFormatter.ofPattern(pattern, locale) and catches any Throwable, wrapping it through w1_2.l. If the result is a kotlin Result Failure it returns "????". formatDateTimeDefaultLocale forwards to it with Locale.getDefault(). formatLocalizedDate follows the same pattern using DateTimeFormatter.ofLocalizedDate(formatStyle).withLocale(locale). None of the three depends on encoder state. They only sit in this class, which mixes encoding with ad-bundle and pager helpers.

I'm moving all three into a new final class, DateTimeFormatting, in the same app.clock.util package. I'm copying the bodies verbatim: the same checkParameterNotNull calls, the same catch-all Throwable, the same Failure check and the same "????" string. I won't rewrite them to throw or to catch only DateTimeException. Callers such as ClockWallpaperHelper's display-type switch rely on never getting an exception, for example from a bad pattern or a field the date-time lacks. The move should be pure. I'm also not leaving delegating stubs on ClockEncoderBase. A stub would keep the awkward dependency alive, and the call sites are few enough to update.

Every caller has to switch to DateTimeFormatting. In ClockWallpaperHelper that covers the MONN, MONS, MON, DAY, DAYW, DAYWS, TIME, seconds-time and DATESHORT/MEDIUM/LONG branches. Other callers probably exist and still need a search for ClockEncoderBase.format. A test should check three things on the new class. A valid pattern formats as before, for example "HH:mm" versus "h:mm" at 13:05. An invalid pattern returns "????". A pattern needing a field the value can't supply also returns "????".